The concierge performance screen can miss its chart data. If the chart list is emitted before anything is collecting it, for example before the UI subscribes or while it resubscribes after a configuration change, that list is lost, and the chart stays empty. A later collector should still get the most recent chart data.

Right now `_chartData` in ConciergePerformanceViewModel is a MutableSharedFlow built with only `extraBufferCapacity = 1`. Its doc comment says plainly that a list emitted while nothing collects is not redelivered to a later collector. That fits a one-shot event, but chart data is state. A collector that arrives late, or re-arrives after the view is recreated, gets nothing until the next emission. The one-slot extra buffer only lets `emit` return without waiting on a slow collector. It does nothing for collectors that weren't there yet.

The smallest fix is `replay = 1`, so the latest list is handed to every new subscriber. I keep `extraBufferCapacity = 1` for the non-suspending emit, and I update the comment to match. A StateFlow would also work, as `_isLoading` already uses, but it needs an initial value and conflates equal lists. Changing `chartData`'s exposed type could also touch callers, which still needs a look, so keeping SharedFlow avoids that. A test should emit before subscribing and check that a collector started afterwards receives that list.